The sound manager still reads the sound setting from the old Settings preferences object. Settings are now saved and loaded through GamePrefs, so toggling sound off may not silence new sounds. Sound and music lookups also use the asset base path instead of the sound folder. Sound should follow the saved setting, and audio should resolve from the sound directory.

Right now isSoundEnabled asks Settings.preferences on every call. The saved settings now live in GamePrefs, where soundOn round-trips through save and a fresh load, so the manager is probably reading a value nothing else updates. I will switch it to GamePrefs.soundOn.getValue(). It still reads on every call, so a toggle applies to the very next sound, and I won't cache it. loadSound and loadMusic currently build the key from Assets.basePath plus the name. I'll use assets.soundDir instead, because the key has to match the one the asset was loaded under. I still need to check that Assets loads sounds under soundDir with no extension, or every lookup will miss.

I'm also renaming canPlayMore to hasSlot and isSoundEnabled to isSoundOn, matching the getValue and soundOn naming now used elsewhere. The MAX_CONCURRENT comparison stays as it is. Callers need updating. A test should set soundOn to false and confirm the manager reports sound off, set it back to true and confirm it reports on, and confirm a named sound resolves under soundDir.